The settings screen shows only the "清理缓存" (clear cache) row and, for logged-in users, the logout block. The notifications row, the change-password row and the "关于到喜啦" (about) row are built with their titles and click handling, but they never appear. Users cannot reach notification settings, change their password, or open the about page. All four rows should be visible, in their intended order, above the logout block.

In addSettingItems, each row is a DxlInfoBar. Each one gets a title, a divider or bottom line, the hidden label icon and layout params. For messageBar, changePasswordBar and aboutBar, nothing adds the view to this.container, so they exist only as listener targets. The method's own comment says as much: only clear-cache and, when logged in, the logout block are attached. The fix is to add each of the three bars to the container right after it is configured. This keeps the order notifications, clear cache, change password, about, then the divider and logout. I prefer that to collecting the views and adding them in a batch at the end. Inline adds match how clearCacheBar is already handled, and the code order then shows the on-screen order. I'll rewrite the doc comment to describe the new layout.

There are details to watch. changePasswordBar uses lp, while messageBar and aboutBar use params, so the rows may differ in spacing; I'll leave that alone. Showing change password to logged-out users may or may not be wanted, and that is worth a look in onClick. Any other code that added these bars elsewhere would now throw because the view already has a parent, so I'll check for that. A test should assert the container's child order, and that logout appears only when logged in.